The result-listener wrapper class in the converter is spelled "SenderResultListerWrap", missing the "en" in "Listener". The misspelling sits next to correctly named classes such as ResultListenerWrap and WsSenderResultListenerWrap, which makes the name hard to search for and easy to mistype. The class should be renamed to the correct spelling, with no change in behaviour. This fits a wider pass that fixes typos and unclear identifiers elsewhere.

Today the inner class SenderResultListerWrap extends ResultListenerWrap and carries the public hasFailed flag. WsSenderResultListenerWrap is already spelled correctly, but it extends the misspelled class. When a session restarts, the converter casts resultListenerWrap to SenderResultListerWrap<?> so it can clear hasFailed. The only problem is the spelling. I will rename the class, its constructor, the cast in the restart path, and the extends clause of WsSenderResultListenerWrap. The flag reset, the constructor signature and the class bodies stay exactly as they are.

The class is public and nested in a public abstract class, so code outside this file may refer to it by name. I need to search the project for any other reference to the old name and update it. Keeping a deprecated alias would not help much, because the class is an inner class with a constructor that is only reached through the outer instance.

This pass also renames the beninMs field in TimeBlock, the "ql1" log tag in ErrorDetail, and a few local or parameter names. None of those touches this class. Since behaviour does not change, a compile of the whole project is the real check. A test only needs to confirm that hasFailed is still reset after a restart.